The booking lambdas and repositories use several competing result types: app.common's Result2 with an explicit error parameter, app.common.Result, outcome.Result, and app.result. We want one shared result type, with the error type fixed to Exception, so call sites stop juggling incompatible wrappers.

Right now ModifyBookmarkLambda imports Failure, Result2 and Success from app.common and returns Result2<Bookmark, Exception>. Its siblings vary. Some use the same app.common pair. Some use a one-parameter app.common.Result with nested Result.Success and Result.Failure. Some use outcome.Result. AccountEmailRepositoryImpl already imports app.result but with ErrorResult and SuccessResult names. Every failure path in these files carries an Exception, so the second type parameter adds noise and no information. I'll standardise on app.result's Result2 with one type parameter and its top-level Success and Failure.

For this file that means switching the three imports to app.result and dropping the error parameter. The try/catch body stays as it is. Where files used the nested form or other names, import aliases such as Result2 as Result keep the edits small instead of renaming every use.

Several things still need a look. Every consumer that matches on the old types has to move too. Failure(e) must still accept any Exception and infer its value type. Tests should check that a successful update yields Success with the bookmark and that a thrown exception comes back as a Failure holding that exception.